The avia wizard has no test confirming that it survives a configuration change. When the screen turns while the wizard is showing a text info screen, such as the "carriers differ" notice over the ticket details, that screen should still be there afterwards with the same text. It should not fall back to another screen or lose its content. A regression test should cover this.

The wizard test class already builds real activities through Robolectric and waits for fragments on the main thread with `awaitOnMain`. It reads on-screen strings with `texts`. I can reuse that to drive the wizard to a text screen. I load a ticket through `DetailsRepoImpl` for the feed date, open `AviaWizardActivity` with `createWizardIntent`, and call `toText` with the carriers-differ title and the line "Рейс выполняет Аэрофлот". Before recreating I wait until the single fragment in the manager is a `TextFragment` with a view. Otherwise I might recreate the activity before the transaction has run and end up testing nothing.

Next comes `recreate()` on the controller. After it I idle the main looper so that restored fragments are attached and have views, which needs an `android.os.Looper` import. The assertion has to check two things. There must still be exactly one fragment and it is a `TextFragment`, and its view still shows the Aeroflot text. Checking only the type would pass even if the arguments were lost and the text came back blank. Checking only for "some text" would miss a wizard that rebuilds its start screen over the restored one. Putting `shown` in the message makes failures easy to read. No production code is involved, only this test.